When an expression calls a top-level function that has no receiver object and passes the wrong arguments, the parser fails with a NullPointerException instead of a proper parse error. For example, evaluating "ifElse(true)" with a plain ExpressionParser should be rejected as a malformed call with a ParsingException, the same as other bad input. Callers rely on ParsingException to report errors to users with a position in the expression. An unchecked crash here breaks that contract and hides what actually went wrong.

In invokeMethod, object is null for functions called without a base, such as ifElse(...). Several paths still build their error message with object.getClass(). These include the "Cannot find method" and "argument mismatch" branches after the static-class fallback, and the SecurityException, IllegalArgumentException and IllegalAccessException handlers. Calling getClass() on null throws a NullPointerException before error() can raise the ParsingException. So a wrong-argument call like ifElse(true) escapes as an unchecked exception.

I want one place that works out which class to name in messages. I'll compute targetClass at the top of the method. If object is non-null, it is object.getClass(). Otherwise I look up the method token's value in classMap when classMap is non-null, and otherwise it is null. Every message then uses targetClass, which is fine even when it is null because string concatenation prints "null" and does not throw. I could guard each message with an inline null check, but with five call sites that repeats the same ternary and it is easy to miss one. Computing it before the try block also means the catch handlers can see it. I am only changing the message text. Which errors are raised, and when, stays the same. The InvocationTargetException path already avoids object, so it stays as it is.

The test should evaluate "ifElse(true)" on a new ExpressionParser and expect a ParsingException. That pins down that a receiverless function with mismatched arguments ends in a parse error and not a NullPointerException. The existing malformed-expression test already covers the general style of these checks.